The Kotlin imports of the protobuf prop types (Prop, PropType, PropSubType) in this file and several others do not resolve against the protobuf classes the project uses. These files should compile again, and the code that uses these types should stay unchanged.

This file imports Prop, PropSubType and PropType as nested members of PropProto, using com.evsania.muslim.protobuf.PropProto.Prop and similar. The classes the build actually sees are probably flat classes whose names contain a dollar sign, such as PropProto$Prop. If so, the dotted nested path finds nothing, and every use of Prop, PropType or PropSubType further down fails. I want to import each one by its real binary name, wrapped in backticks, and alias it back to the short name with "as". That way the body of the file keeps working without edits. Rewriting each use to a qualified name would touch far more lines and add noise.

The same fix applies across the other files that use prop and protobuf types. That includes the Hadith and Report types in some files. Where a file wrote PropProto.Prop in full, as WorshipPreferences and AdhanPropsFetcher do, its uses also need to move to the aliased short names. Files not yet checked may still import from PropProto directly and need a look. The check that matters is that the module compiles. A test of loadQiblaThemeProp should confirm it still builds the default compass prop.